Two check-out tests in the visit job test class each begin with the same eight-step walk: check in, take one shop photo, save, go back twice, check in again, tap check-out and confirm. The copies make the tests long and easy to let drift apart. The walk should live in one place, so each test states its intent and any future change to the route is made once.

Right now checkOutNeedsAPhotoOfEachTypeTakenWithinFiveMinutes and the test that seeds a third shoot type ("Ảnh kho hàng", For "CO") each repeat the full route by hand. That route is checkIn, takePhoto("img_view"), click btn_save, two back presses, checkIn again, click btn_checkout, then btn_yes. After that each test does its own assertions. The route is pure setup. Repeating it verbatim hides what each test actually checks, and a change to the navigation would need two identical edits.

I'll pull those steps into a private helper in the test class, next to the existing private helpers. It will declare IOException like the test methods do, and carry a short doc comment saying where it leaves the phone. Order matters in the seeded-type test: the extra type is added to BackendServer.seed() before the route runs, and the helper call has to stay after that so the check-out screen sees three types. I'm leaving pgChecksInTakesTheVisitPhotosReachesTheHubAndChecksOut alone. It starts with checkIn, and from there it walks the visit photos and the hub as its own subject. Folding it in would blur what it tests. No behaviour changes, so the two tests should pass exactly as before. Their assertions, such as the ONE_PER_TYPE toast, still pin the outcome.